Every caller that needs a DeviceInfo for the current device has to fill in the builder field by field on its own. It should be possible to get a DeviceInfo describing the running device straight from a Context. That keeps login and other API requests consistent about what they report.

DeviceInfo today is only built through DeviceInfoBuilder. Every field is optional and stays null, or 0 for osApi, unless set. Nothing reads the values for the current device, so each caller has to gather Build fields and display metrics itself. I want one static factory that takes an android Context. It fills manufacturer, model, OS release, SDK_INT and build ID from android.os.Build. It takes resolution as widthPixels "x" heightPixels and density as densityDpi from the resources' DisplayMetrics. It takes the device ID from DeviceId.generateDeviceId(context). Putting it on DeviceInfo keeps the builder as the only construction path, and the factory just uses it.

One edge case: the display metrics reflect the current orientation, so width and height can swap between calls. I leave that as is. Callers that assemble DeviceInfo by hand, such as the login flow, probably need a look so they can switch over. A Robolectric test should pin down the resolution format, the density string, and that osApi equals SDK_INT.